The task-bar listener API in package app still passes items around as AppItemHandle. Other code now works with the shared FocusContext type from cip.app. The AppListener interface, the ApplicationEventHandler interface, the proxy that turns listener calls into messages, and the receivers that cast message parameters all need to agree on the new type. If they don't, callers have to convert between the two types, or a message receiver will fail its cast at runtime. The wire protocol (message ids and argument order) must stay the same.

AppFrameTaskBarProxy implements the AppListener calls by wrapping each one in a cip.system.Message and handing it to its sink. Its Javadoc gives the id mapping: addItem 0, removeItem 1, replaceItem 2, insertItem 3, moveItem 4, selectItem 5. Every method takes AppItemHandle parameters. The receiving side casts param1 (and param2 for replaceItem) back to AppItemHandle. That is MessageDispatcher, and also ActionSink for the other handler family. So the parameter type is part of an informal contract that the compiler only partly enforces.

I am moving all these signatures to cip.app.FocusContext together, and importing it in each file. A half migration would still compile wherever Object params are involved. It would then throw ClassCastException in the dispatcher when a FocusContext arrives where an AppItemHandle is expected. An adapter that wraps one type in the other would be more work and keep two types alive for no gain.

The proxy bodies stay the same. They forward the item objects unchanged, and replaceItem's lowered may still be null, which casts fine. The booleans and ints are still boxed. ActionSink casts param1 before checking the id, so every event in that family must carry a FocusContext or null. Its comment needs updating to say so.

In AppFrameTaskBar, Bounds and Point are being replaced by cip.display.Rect and cip.display.Point alongside this. Other implementors of AppListener and ApplicationEventHandler probably need the same signature change. A test should send each of ids 0 to 5 through the proxy into MessageDispatcher with a FocusContext. It should check that the matching listener method receives the same instance, and that replaceItem accepts a null lowered.